Several tests currently have to register empty MainEntityType metadata in EntityMetadataCache before the code under test runs, for entities such as wtp_accountplan and wtp_accountsteps. The test host should supply entity metadata itself, so tests can drop this setup boilerplate and stay focused on behaviour.

Right now QTFormulaAccountSchemeTest loops over "wtp_accountplan" and "wtp_accountsteps" and calls EntityMetadataCache.register with a bare MainEntityType, an empty set and null. It does this before calling onOpen twice and counting rows in T_WTP_ACCOUNTSTEPS. FormulaAccountSchemeTest does the same for five entities, and WTCCertCommonHelperTest does it in setUp for wtbs_certdetail. The registrations carry no fields and exist only so that lookups don't fail, so the need belongs in the test host's metadata cache, which should probably answer unknown entity names with a default MainEntityType. That change lives in files I still need to check. I prefer this over a shared helper because the calls are pure boilerplate and every new test would otherwise need to know the list of entities.

Once the host handles it, I remove the loops and the now-unused imports (Collections, EntityMetadataCache, MainEntityType, and List in the two scheme tests) from each test. The assertions stay as they are. In this test that means exactly two rows for STEPS after opening twice, then removal on close. Passing without explicit registration is what proves the fallback works.